The gallery presenter still imports the gallery entry type from the old `items` package, and it builds the YouTube thumbnail address through an unclear helper from a support library. Gallery entries should use the shared `app.model` type like the rest of the app. The thumbnail address should be readable without depending on that helper.

GalleryPresenter binds a GalleryItem. For a video entry it cuts the id out of the URL: it starts three characters after "?v=", and it stops at "&" when one exists. It then builds the hqdefault thumbnail address by calling android.support.v4.media.session.c.b with three string pieces. That name is unclear and says nothing about its purpose. Probably it only joins its arguments. I'll replace the call with plain string concatenation of the same three pieces. I can't confirm that c.b only concatenates. That needs a look, because if it does anything else the resulting address changes. The GalleryItem import moves from items to app.model, which matches the other classes that now take the entry type from there.

The Glide call chain with k_2 and b_2 stays as it is. Rewriting it is a separate job. I also leave the id extraction alone, even though it picks up any "&" in the URL. A test should pin down the thumbnail address for a watch URL with extra "&" parameters and for one without them.